On the watchlist screen, swiping a coin away works the first time. A second swipe, though, can send the wrong coin's id for removal. The swiped row leaves the adapter, but the activity's own list still holds it, so each later swipe or tap looks up a stale row by position. Users end up unfollowing a coin they did not swipe, and the coin they did swipe stays followed. Successive swipes should each remove exactly the swiped coin, and taps on the remaining rows should open the coin shown in them.

In OptionalActivity, onItemSwiped asks the presenter to remove `mList[pos].id` and leaves mList untouched. Its comment even says pos must still match the swiped row. The swipe helper drops the row from the adapter. Once that happens, mList is one entry longer than what is on screen, and every position after the removed one points one slot too early. The second swipe at the same position therefore picks the id of the row that was already removed, or a neighbour, instead of the one under the finger. Taps on later rows probably have the same offset, because they index mList too.

The cheapest fix that keeps the two lists in step is to pull the entry out of mList as the row leaves: use `mList.removeAt(pos)` and send its id to the presenter. Another option is to reload the whole watchlist after each successful removal. That would add a network round trip, and there would still be a window where the lists disagree. I also don't want to compute an offset from the adapter's position, because that just moves the bookkeeping elsewhere. I'll rewrite the comment to say that the swiped row leaves mList as it leaves the adapter. One case still needs a look: a failed removal. mList would then have lost the entry while the server keeps the follow. That is no worse than what the adapter already does today, but the presenter's failure path deserves a glance.

The existing watchlist test in MarketTest swipes only once, so it never hits the bug. I'll loop over two swipes on row 1, expecting the follow count to drop to 2 and then to 1. After each swipe the swiped name should be gone from every row. I must call ShadowToast.reset() between iterations so the second wait for "删除成功" doesn't pass on the first toast. Afterwards I'll fetch the optional list from the API and assert that the single row still shown is the coin the server still has followed. That pins the fix directly.

While editing this file I'll also tighten the market overview check. I'll keep the bar-count assertion and add two more: the first bar uses market_green_text, and the x-axis formatter's first label, with "%" stripped, is positive. Together those pin the colour-to-sign pairing. Separately, the InfoTest lists need a settle before their item counts are asserted, so the counts are checked after loading finishes rather than mid-flight.